The timezone table loaded from the raw timezone list is allocated through reflection with a cast to a two-dimensional String array. This is noisy and hard to read for something so simple. The table should be built plainly, with the same 64×6 shape and contents as today.

Right now CustomTimezone reads the raw resource into a ByteArrayOutputStream and splits it on newlines. It then fills timezone row by row from tab-split fields. The array itself comes from Array.newInstance(String.class, new int[] { 64, 6 }) cast to String[][]. The reflective call creates exactly what a plain new String[64][6] creates: 64 rows of 6 null slots. So the reflection and the cast add nothing except an extra import and some indirection. I'll use the direct allocation and drop the java.lang.reflect.Array import, which then has no other use in the file.

The behaviour should stay the same: same dimensions, same null defaults, same fill loop. The fill loop does not check its indices, so a list with more than 64 lines or more than 6 fields per line would still overflow, just as it does now. A simple test is to load the list and check that timezone has 64 rows of length 6 and the same values as before.